The settings store facades are being reworked across the app: report and profile settings now go through whole-model saves, and the general settings facade's save calls are changing too. `SettingsViewModel` still calls the general facade the old way, using named arguments and the old name of the language save. It needs to work against the reworked facade so that auto-login, GPS, language change and settings reset keep saving and emitting exactly what they do today.

Right now `SettingsViewModel` saves through `mSettingsStoreFacade` with named arguments: `saveAutoLoginObservable(autoLogin = ...)`, `saveGpsEnabledObservable(gpsEnabled = ...)` and `saveLanguageObservable(language = ...)`. Named arguments only work while the callee is a Kotlin declaration whose parameter names match. With the facade being reworked, I can't count on those names staying put. It may be moving to Java or getting new parameter names, which I still need to confirm. So I'll pass every facade argument by position. That makes the calls independent of parameter names. The language save is also being renamed, so both places that call `saveLanguageObservable` switch to `saveLanguage`. One is the language-change stream and the other is the reset stream.

What has to stay the same is what each chain emits. The auto-login stream still maps to `settingsModel.generalAutoConnection`, and the GPS stream still maps to `gpsEnabled`. In `languageChangedObservable`, the next `switchMap` takes the emitted value as `language` and passes it to `setNewLocaleObservable2`. So I need to check that `saveLanguage` still returns an Observable that emits the saved language, not a bare value or a Unit stream. The reset chain ignores the emitted values and uses `SettingsModel.DEFAULT_LANGUAGE` directly, so only the call shape matters there. Tests should check four things. A language change reaches the locale step with the same language. Reset saves auto-login first, then `DEFAULT_LANGUAGE`, then applies that locale. The auto-login stream still emits the model's value, and the GPS stream still emits the chosen flag.